Load states for paged lists are passed around as bare integers: 32 means the load failed, 16 means there is nothing more to load, and 0 means loading. A comment is needed just to explain one of them, and a typo would go unnoticed. The community posts screen and the shared load-more scroll helper should use readable, named values for these states, with no change in behaviour.

In CommunityPostsFragment, both failure callbacks of the posts request call adapter.updateLoadState(32). One of them carries a comment explaining that 32 means load-failed; the other has no comment. The loadMoreListener extension on RecyclerView uses 0 when it starts a page load. It uses 16 both to compare against adapter.loadState and to set the no-more-data state. Each value means something different, and the only record of that meaning is a single comment for 32. I plan to name them on BasePagingAdapter as LOAD_STATE_LOADING, LOAD_STATE_NO_MORE and LOAD_STATE_FAIL, because that is the class that owns loadState and updateLoadState, and then use the names at every call site.

The constants have to keep the same values (0, 16, 32). The adapter probably switches on these numbers when it draws its footer. I still need to check that code and any other adapters or fragments that pass literal states, and convert them too. A small test should confirm each constant's value and that the no-more branch still sets NO_MORE only once.